When the post list has been moved to another page with the move dialog, and its fragment is then detached and reattached, its view is recreated. It should still show that page's posts, in the same order. Nothing checks this today, and a recreated list could quietly load the wrong page or show the posts twice.

The tests in PostListTest already open the list and wait for posts through listed(). A PostMoveDialogFragment can call moveToPage to jump to another page, and the list then shows 2 and 1. Nothing tests what happens when the view is rebuilt after such a move. On detach and attach, the binding and RecyclerView are created again. Two things can go wrong. The list could start over at the first page instead of the page it was moved to. Or the saved page could be appended to the items already kept, which would double them. I can't tell yet which one the fragment does, so the test has to allow for either way the page returns.

I am adding only a test, with no production change. It moves to page 2, waits for [2, 1], and keeps a reference to the adapter's items. Then it detaches and attaches through commitNow. It waits until the adapter holds a different items list or listed() has more than two entries, and then asserts that listed() is exactly [2, 1]. That assertion rules out both a reset to the first page and a doubled page.